The graph-plot parser objects use bare numbers for chart types and line interpolation. The switch on graphType uses case 0 through 9, getLineType returns 0 or 1, and the type keyword parser and the writer do the same. Nothing ties these numbers to what they mean, so a reader has to remember that 6 is a 3D line or that 0 is a spline. If the numbering in the plotting side ever shifts, the parser would quietly cast data to the wrong class. I want the parser code to refer to graph types and interpolation types by the names the plotting classes use, with no change in behaviour.

Today GraphDataParserObject switches on graphType with literal cases. 0 and 3 cast data to GraphData2D. 1, 2, 4 and 5 cast it to GraphDataLabeled. 6 casts it to GraphData3D and sets x, y and z slices. 7, 8 and 9 cast it to GraphDataMatrix and set only the x variable. getLineType maps "spline" to 0 and "connected" to 1. These numbers only mean something because GraphModelParserObject.getType returns the same integers for "line2d", "pie" and the rest, and because the writer in GraphPlotterParser compares getInterpolType() against 0. The meaning is spread across three files with nothing enforcing it, and a mismatch shows up as a ClassCastException at runtime.

The plotting classes should be the single source of truth. GraphCreator should carry named type constants such as LINE2DGRAPH, PIECHART, RIBBONCHART, BARCHART, LINE3D, SURFACE3D, CONTOUR and DENSITYCHART, and ConnectedSeriesGraphData should carry SPLINESERIES and CONNECTEDSERIES. I could define local constants in the parser package instead, but that would just make a second copy that can drift. Referencing the owners keeps the parser, the writer and the graph creation code in step. The constants must be compile-time static finals, which they probably are, because switch case labels require it. I still need to confirm their values match the current literals, e.g. RIBBONCHART must equal 3 and SPLINESERIES must equal 0, or saved files will read back differently.

The edits go in three places: the switch and getLineType here, getType in GraphModelParserObject, and the interpolation comparison in GraphPlotterParser, with comments updated to name the constants. The writer keeps treating every non-spline value as connected. A round-trip test should parse each chart keyword and check that the data is cast to the expected class without failing. It should also check that "spline" and "connected" survive writing and re-reading, and that an unknown line type still throws ParserException with its message.